Photos loaded from a file and shrunk to a target width and height come out stretched or squashed whenever the source aspect ratio differs from the target box. Scaled images, such as a cropped scene photo, should fit within the requested size and keep their original proportions.

Right now the helper decodes the file with an inSampleSize that doubles while both halved dimensions still stay at or above largura and altura. It then calls Bitmap.createScaledBitmap(b, largura, altura, true) on the result. That final call forces the bitmap into exactly largura by altura, so any image whose aspect ratio differs from the target is distorted. The subsampling step is fine, since it only picks a power of two and never goes below the target on either axis. The fix belongs in the final resize. I take escala as the smaller of largura over width and altura over height, then scale both sides by it and round. The result fits inside the box with its proportions kept, and one side may come out shorter than requested.

The null check stays, now as an early return. Callers that assumed the output was exactly largura by altura probably need a look. A test should decode an image whose ratio differs from the target and assert the exact resulting width and height. The scene test's fotoRecortada check of 612 by 490 pins this down.